The achievement screen fetches each award's heading, subheading and unlock hint through hard-coded integer resource ids plus an offset. Any edit to the string resources shifts the generated ids, so the wrong text or a missing-resource crash can appear. The screen should look these strings up through their named resources, so that adding or reordering strings elsewhere cannot break it.

In gameAchievements the drawing code passes literal numbers to GyLConst.mContext.getString. For the head it uses 2131099815 + realID, for the subhead 2131099833 + realID, and for the amber unlock hint it uses 2131099853 + realID - 2. That hint is drawn only when realID is 2, 3 or 4. These numbers are only valid for one particular build of the generated R class. Once a string is added or removed ahead of them, the lookups drift. I will replace each base with the first named id of its set: R.string.award_title00, R.string.award_desc00 and R.string.award_unlock0. The offset arithmetic stays exactly as it is, so the rendered output does not change.

I am keeping the base-plus-offset approach rather than building a table of ids. That matches how the rest of the project is being converted: gameFinder with mode1_title, gameCenter with tutorial_line0, and gameMapSelect with map00 and weekday0. It does still depend on the generated ids being consecutive. The existing comment says each set must stay 18 consecutive ids in generated order, and I am rewording it to refer to the first string id rather than a raw id. That requirement still holds, and it probably needs checking against the strings file so that each set's names sort and generate contiguously. The same applies to the three unlock strings. A test should pin down that award_title00+17, award_desc00+17 and award_unlock0+2 resolve to the intended last entries of each set.